Login events are sent and handled with bare integer flags (1, 4, 5, 6) across several activities. That makes the handlers hard to read and easy to get wrong. The flags should be named consistently everywhere they are posted or checked, with behavior left unchanged.

The settings screen's LoginEvent handler switches on raw numbers. On 1 it starts the "正在登录" progress bar, on 4 it closes it, and on 5 it goes back to MainActivity. BaseActivity, LoginSuccessActivity and UserMainPageActivity use the same literals, plus 6 for failure, both when posting and when checking. The meaning lives only in comments, and a typo in one screen would silently break the login flow. I'll use the named constants in BaAiCfg (AUTH_COMPLETE, LOGIN_COMPLETE, LOGOUT, LOGIN_FAIL) rather than turning LoginEvent into an enum. The constants keep the int-based LoginEvent constructor and getFlag untouched, and they still work as switch case labels, provided they are compile-time constant ints.

I have to replace every literal in one pass, in posters such as bus.post(new LoginEvent(...)) and in handlers, so that no spot keeps a stale number. Each constant has to equal the old literal: 1, 4, 5 and 6. A test should post each flag and confirm the same reaction as before, and check that LOGIN_FAIL closes the progress bar without finishing LoginSuccessActivity.